The home screen has three problems. The top native ad's cover image sometimes never appears: its blurred background and cover are not set even though the image URL is valid. The bottom native ad code can crash when an ad comes back without an icon. The collage entry click is recorded under a different page name from the one other home-screen behaviors are expected to use. The cover should load reliably, icon-less bottom ads should simply not be shown, and the collage click should be recorded consistently.

In the top-ad setup, the cover is loaded with Picasso into an anonymous Target created inline. Picasso keeps only a weak reference to a Target. Nothing else refers to this one, so the garbage collector can reclaim it before the request finishes, and then onBitmapLoaded never runs and loadBlurredImage is never called. I want to hold the target in a field on the activity, topAdCoverTarget, and assign it in the same expression that passes it to into(). That keeps the call shape as it is and lets the target live as long as the activity does. A local variable would not help, because it goes out of scope once the method returns. A field also means that a later load replaces the reference, so an older target can then be reclaimed. Other Picasso targets in the project probably need the same treatment, and the sticker adapter is being handled with a list that holds its targets until they finish.

loadBottomAd only checks that bottomNativeAd is non-null and then calls getAdIcon().getUrl(), so an ad without an icon throws. The existing comment already says the ad requires an icon. I'll add a null check on getAdIcon() to the condition and update the comment so that such an ad is simply not shown. Whatever is done when the icon fails to load probably needs a look too, so the banner still shows in this case.

Separately, the collage click passes "home" to recordBehavior while trackClick also uses "home". The recorded behavior should use "homepage". A test should check that the cover callback fires after a GC, that an icon-less bottom ad does not crash, and that the recorded page name is correct.